The playlist manager service no longer builds against the current playlist classes. Every broadcast it sends goes through a method on the LocalBroadcastManager whose name, `a`, is unclear, where the support library's real send call is wanted. Its calls for saving, loading and reading a playlist file, cancelling a loader and checking whether it is busy use names those classes do not have. When a playlist is expanded from resources, the fields it copies onto the expanded list do not exist on Playlist. The service should compile, deliver its saved, loaded, expanded and error broadcasts, and give an expanded playlist the loaded one's description, album, artist and artwork.

Right now the manager talks to three collaborators: a LocalBroadcastManager, a Playlist.PlaylistFileIo loader and an expander. Each broadcast helper (saved, error, loaded, expanded, and the status broadcast on a failed load) builds its Intent properly and then hands it to `broadcastManager.a(...)`. The support library's LocalBroadcastManager exposes `sendBroadcast(Intent)`, so every one of those call sites should use it. Nothing about the intents themselves needs to change: actions, categories and the filename, playlist id and status extras stay as they are.

The loader calls are the next group. Saving calls `loader.save`, loading calls `loader.load` and then `loader.readPlaylist`, and the cancel paths set `loader.state` to a `State.CANCELLED` value. The loader API I am coding against has `write`, `open` and `read` for those three steps, and its state enum is `LoaderState`. I am renaming the calls and leaving the logic around them alone. The save path still sets SAVED and broadcasts on success and handles IOException the same way. The load path still takes its timestamp before opening, still returns early if the loader is cancelled or has failed, and still accepts the file when `maxAgeMillisecs < 1` or when the age is between 0 and the limit inclusive. Otherwise it marks the playlist STALE.

onDestroy needs more thought than a rename. It cancels the loader unless the status is SAVING, but only when the loader is busy, and today "busy" means reading or writing. The loader's own predicates are `isRunning` and `isPending`, so the guard becomes running or pending. That also catches a loader that is queued but not yet started, which should be cancelled too. The SAVING exemption stays, so onDestroy does not cut a save in progress short. For the expander, `isStarted` becomes `isPending` next to the existing `isRunning`, and cancellation still goes through `expander.cancel()`. The ACTION_CANCEL path sets the loader state to CANCELLED and cancels the expander in the same way.

In the expand branch, the code copies `shuffle`, `repeat`, `position` and `trackIndex` from the loaded playlist onto the expander and then calls `addTracks(...).build()`. Playlist has no such fields. It holds `shuffleMode`, `repeatMode` and a private `currentIndex`, and AudioService appears to keep its own start index and repeat mode, so playback position probably isn't the expander's job. What Playlist does carry is descriptive metadata: `description`, `album`, `artist`, `artwork`. Copying those means an expanded list keeps the same labelling as the list it came from. I could reach for `shuffleMode` and `repeatMode` instead, but I have not confirmed that the expander has fields to receive them, so I am copying the four metadata fields and calling `expand(files, titles, descriptions, trackTypes)` followed by `build()`.

Other parts of the codebase are moving to the same API at the same time. The activity's fields now use the current type names, and Playlist and AudioService exist in their present shape. `AudioService.onPlaylistLoaded` is still called after a fresh read, and I should check that its signature matches. The expander class also needs a look to confirm that `expand`, `isPending` and the four metadata fields exist with the types Playlist uses.

A test should register a local receiver and check that a successful save delivers the PLAYLIST_SAVED action with the filename extra, and that the load, expand and error paths deliver their intents too. It should check that an expanded playlist carries the source's description, album, artist and artwork. For the age check, it should confirm that an age exactly at the limit counts as FRESH, a negative age counts as STALE unless the limit is below 1, and a limit of 0 accepts any file. It should also pin down onDestroy: a pending loader is cancelled, and a loader in the middle of saving is not.